Reading a scanner settings file from a path that holds some other file, such as a text file, does not reliably give null. Its bytes go straight into a Parcel and get unparcelled as ScannerSettings, so whatever happens to be in the file decides the result. Any file that was not written as an H-35 settings file should be refused cleanly before unparcelling, and a test should cover a plain text file rather than a directory.

Today saveFileSettings writes the marshalled parcel and nothing else. readFileSettings reads all bytes, unmarshalls them into a Parcel, rewinds it and calls ScannerSettings.CREATOR.createFromParcel. Only IOException and RuntimeException are caught. Raw parcel bytes carry no marker of what they are, so arbitrary input can be read field by field as if it were settings. I can't count on a failure. I want the writer to put a fixed ASCII header in front of the parcel data, and the reader to check for it. If the file is shorter than the header, or its first bytes don't match, it returns null before touching the Parcel. If they match, it unmarshalls only from the header's end. Catching more exceptions wouldn't help, because the problem is input that parses without failing. A header is cheap and clear, and ends with a newline so it reads well in a hex dump.

This changes the file format. Settings files saved before this change no longer load and come back null. That probably needs a look if devices already have saved files. Reading a directory still fails with an IOException and gives null. The test should write a small text file and assert that readFileSettings returns null for it, on top of the checks for a missing path and an unwritable save path. The existing round-trip test should still pass with the header in place.